The shared test helper for tracking screens checks the steps list and the share text only for couriers whose detail header has the standard seven fields. Couriers such as Wahana, J&T-style JET, SiCepat, FL and POS drop fields or label them differently, so their step lists and share text can't be checked. Let those tests verify the history and share output against whatever header the courier actually produces.

Right now the helper that checks a found shipment takes the seven field values, asserts each against its view id, then builds the expected share text from one fixed template ("Pengirim/Alamat/No Resi/Service/Tanggal Kirim/Tujuan/Alamat"). It then appends "--Riwayat Pengiriman--", the events joined by blank lines, and the Play Store line with the app id. It also checks that the steps list is "Packing", then the events, then a " " entry. The header template is baked into that single assertion. A courier whose share text has "Layanan" instead of "Service" or no sender address can't reuse the step or share checks.

I'll split the step-and-share part into its own static `history` method. It takes the activity, the full header string, the app id and the events, and first asserts `found`. The existing method formats its usual header and delegates, so its behaviour for current callers stays the same. The new courier tests call `history` directly with their own header after checking their individual fields. A test should pin the exact share string, including the trailing "\n\n" that each header must carry before the history marker. It should also pin the Packing/blank bracketing of the steps.